DeviceConnectActivity2 still imports TopicBuilder from the old `topic` package and registers its MQTT push listener through ActivityResultHandler. Other device screens now use the shared MQTT topic and callback classes. This screen should use the same ones, so it stays consistent with the rest and keeps compiling.

Right now DeviceConnectActivity2 imports TopicBuilder from the `topic` package. When the house subscription succeeds, it registers its push listener with `new ActivityResultHandler(DeviceConnectActivity2.this, 1)`. The other screens are moving to one set of MQTT helpers. AddDeviceReportCallback now imports TopicBuilder from app.device.mqtt. SmokeConfigureActivity replaces ActivityResultHandler with DeviceResultCallback from app.bluetooth.ui, and MqttSubscribeCallback also uses DeviceResultCallback. If this activity keeps the old imports, it will probably stop compiling, or it will be the only screen on separate code.

So I switch the import to app.device.mqtt.TopicBuilder and construct DeviceResultCallback with the same activity and the same selector value 1. I keep the registration order as it is, so mqttConnected is still set only after the subscription and the listener exist. It still needs a check that case 1 in DeviceResultCallback dispatches to the same handling ActivityResultHandler's case 1 did. A test should confirm that a push on the house topic reaches this activity's handler after connect, and that a retry does not re-add the listener.